The quick-outline popup code carries leftover clutter: a redundant alias for the outline page, and a local variable in setInput that shadows the `input` field it is meant to fill. This makes the code harder to read. It should be tidied without changing how the quick outline behaves.

Inside the anonymous AbstractInformationControl, createTreeViewer reaches the outline page through `adapter`, a final local that only copies `treePage`. The alias is probably a leftover from when anonymous classes could capture only explicitly final locals. I will use `treePage` directly in createControl and getTreeViewer. That compiles only if `treePage` is final or effectively final where it is declared, so I need to check that declaration. If it is reassigned anywhere, the alias has to stay.

In setInput, a local named `input` holds the viewer's current input and is then cast into the field `this.input`. The shared name hides the field and invites mistakes. I will assign the cast result of getTreeViewer().getInput() straight to the field, then set the new information as before. The order matters: the old input must be read before setInput replaces it. A test should confirm the popup still builds its tree from the page and that the field holds the previous model after setInput.